To make part of a TextView's text clickable, callers have to build an explicit array of text/listener pairs, even when they only want the default link colour. They want a lighter form that takes the pairs directly as separate arguments. Existing calls that pass an array or a custom colour must keep working.

Today the TextView extension addLinks takes an Array of Pair<String, View.OnClickListener> plus an optional @ColorRes textColor that defaults to R.color.manage_sessions_text_link. It wraps the text in a SpannableString and attaches a ClickableSpan for each pair, painting the link in that colour. Callers with a single link still have to wrap it in arrayOf. I want a vararg overload that forwards to the array version with the default colour.

The problem is overload resolution. A vararg parameter and an Array parameter with the same name would make calls by parameter name ambiguous. So I rename the array parameter to linksWithIds and have the vararg version call it by that name, spreading with arrayOf(*links). Any caller that passes the argument by its current name, links, has to be updated, and that needs a look across the project.

Tests should check that a call with positional pairs produces the same spans and colour as the array form. They should also check that the array form still accepts a custom textColor.